In the scene list, tapping a scene's edit or delete action does nothing; only tapping the scene itself has any effect. Edit should open that scene in the editor and delete should remove the scene, so users can manage their scenes from the list.

SceneListFragment$1 is the adapter's OnSceneOperateListener. Its onSceneDeleted and onSceneEdited bodies are empty, so the adapter fires those events and they are dropped. Only selection reaches the presenter, through the static SceneListFragment.presenterOf accessor, because mPresenter is private to the fragment. I fill both callbacks the same way the selection path works. Delete becomes onSceneDelete(bean). Edit becomes openSceneEdit(fragment, bean). Edit passes the fragment, probably so the editor can be started from it and return a result. I keep going through presenterOf instead of widening mPresenter's visibility, and I update the class comment so it no longer says these events are ignored.

Whether delete needs a confirmation step, and how the list refreshes afterwards, is for the presenter to handle. I should check that both presenter methods exist with these signatures. A test should check two things. Triggering edit on the adapter reaches openSceneEdit with the same bean and fragment. Triggering delete reaches onSceneDelete with the same bean.